The dataset import continuation treats the list of children it compares against as a project-specific ChildrenList. The composable that builds that list also types it as ChildrenList, but that wrapper does not match the Compose snapshot list the content actually holds. The continuation should take and check this collection as the snapshot-backed list it really is, so the casts and the hide-item cleanup stay consistent with the rest of the screen.

In DatasetImportContinuation, the case 4 branch of create rebuilds the lambda by casting L$2 to ChildrenList. The resumed body later casts the same captured object to ChildrenList. It then walks the MutableState's set of ChildItem values and calls hideItem on any item that is in neither the controller's items list nor that children list. The companion composable in ResultPanelContent now receives this fourth argument as a SnapshotStateList, so both casts here have to follow. Otherwise the object passed in no longer matches the type this continuation expects.

I change only the declared type, to androidx.compose.runtime.snapshots.SnapshotStateList, and add the import. The loop logic stays as it is, because it only relies on contains, and SnapshotStateList is a List. I keep the local name childrenList to limit churn. Other constructors or call sites that still pass the old type probably need a look. A test should pin down that, with a snapshot list holding some items, only items missing from both the controller list and the snapshot list get hidden.